The call from ChipContent to ComposeHelpers.PullToRefreshIndicator no longer compiles. Its first argument, modifier2, is not typed as the modifier type the helper's first parameter now expects. The lambda has to compile again and keep passing the same arguments and flags.

ChipContent's invoke collects its captured state: a modifier, a holder, a float, a boolean, two ints including this.index, startValue and endValue. It passes these to ComposeHelpers.PullToRefreshIndicator together with the composer, updateChangedFlags(this.changedFlags | 1) and this.defaultFlags, then returns Unit.INSTANCE. The helpers are being reorganized across the project. Some callers now import ui.ComposeHelpers instead of app.ui8.ComposeHelpers, and app.quiz gets a JvmName of ComposeHelpers. The helper's first parameter is probably declared as a1.s_2, while modifier2 is declared with a wider type, so overload resolution fails.

The smallest fix is to cast modifier2 to a1.s_2 at the call site. DateFilterContent does the same thing with its clickable modifier. Retyping the local variable would spread the change further into this class for no benefit. The other arguments and both flag expressions stay as they are. If this cast fails at runtime, the captured modifier is the wrong type at its source. I still need to confirm which ComposeHelpers this file resolves to after the import moves. A test should check that the indicator receives the same values and flags as before.